Gender is checked against the bare numbers 1 and 2 in several screens, including the sex selection default. These magic numbers make the intent unclear and can drift apart. Gender comparisons and defaults should use shared, named values for male and female, with no change in behaviour.

In the sex selection screen, selectedSex starts at the literal 1, and its comment says this value is sent as-is if the user never changes it, so 1 is the default. Elsewhere, UserEntity.instance.gender is compared to 1 to choose MAN_JOBS over WOMEN_JOBS and to require VIP before posting. It is compared to 2 to require certification and a WeChat field. Nothing ties these literals together, so a reader has to trust comments to learn that 1 means male and 2 means female.

I'll put named constants on UserEntity, GENDER_MALE and GENDER_FEMALE, since that class already owns gender. That means importing UserEntity into the sex selection screen. The values must stay 1 and 2 so the submitted default and the server contract do not change. Values such as 0 must still fall through to the else branches. The radio listener probably maps to these same numbers and needs a look. A test should pin the constants' values and check that the default submission is unchanged.